The statistics screen can only show one match, and there is no way to choose which past match to look at. It also does not summarise a match: its date, how many rounds were played, and who leads on how many points. A round cannot be checked rack by rack before editing it. Once a match has ended, nothing on the screen lets the user start a new one. Sharing statistics as an image can also make the screen stutter while the image is built. All of this should be fixed so that a finished game is easy to review and to leave.

Today the statistics screen shows a ranking with place, name and total. The leader's total is in orange once a round exists. Below it sits a line of per-player point texts and a `RoundCard` for each round, with the winner, each player's points and an edit button. The colours come from lowercase `muted`, `orange` and `panel`. When sharing, `StatisticsShare.imageIntent(context, report)` is called inside `scope.launch`, inside `runCatching`. That is probably the main dispatcher, so the bitmap rendering happens on the UI thread, which fits the stutter.

For sharing, I move only the heavy work off the main thread. `StatisticsShare.renderImages(context, report)` runs in `withContext(Dispatchers.IO)`, and its result goes to `imageIntent` as a third argument. Building the intent and calling `startActivity` stay on the main thread. Rendering stays inside the `runCatching` block, so a rendering error still reaches `onFailure`, shows `share_failed` and leaves the menu open. The re-enable step after it does not change. The `StatisticsShare` signature has to change to accept the rendered images. That happens in the sharing code, which I still need to update.

For choosing a match I add a `MatchInfo` panel. It lists `state.matches` newest first by `createdAt`. Each row shows the match date and a status: "ended" when `endedAt` is set, "current" when the id equals `state.matchId`, and nothing otherwise. The ended check comes first, so an ended current match reads as ended. The row also shows a round count taken from `state.rounds` filtered by match id. The whole row is `selectable` and calls `vm.statisticsMatch`. The `RadioButton` gets `onClick = null`, so the row is the only click target and reads as one control. When `state.matchEnded` is true, the panel shows a "start new match" button bound to `vm.newMatch` and disabled while `busy`. The bottom bar already hides when a match is ended, so without this button there is no way forward.

`MatchSummary` takes a nullable match. The date is omitted when the match is null. With no winners it says there are no rounds. Otherwise it lists the leaders, falling back to the player number for a blank name, with the points, treating a null `winningPoints` as 0. `RoundEditCard` shows each score with its rack and total. The round winner gets an em dash instead of a rack and an orange total. This matches how `RoundCard` already marks the winner. I also put `localizedPointsText` next to them as an internal function. It gives the singular word for 1 and -1 and the plural for every other value, including 0.

Other pieces must follow. The colour values are constants, so I rename them to `Muted`, `Orange` and `Panel` wherever they are declared and used. The view model needs `statisticsMatch` and `newMatch` and should keep the selected match in its state; it is being renamed from `historyMatchId` to `statisticsMatchId` there. The new string resources (`ended_match`, `current_match`, `round_count`, `start_new_match`, `match_result`, `leaders`, `no_rounds`, `rack_label`, `player`) have to exist in every locale. Where the three new composables are placed on the screen still needs deciding in the screen body.

Tests should cover `localizedPointsText` for 1, -1, 0 and a larger value. They should check that the match list is ordered newest first and gets the right status for ended, current and other matches. They should check that choosing a row changes the selected match. Finally, a failing image render should show the share-failed message rather than crash, and leave the share menu open.